The ADM settings screens have visibility and title behaviour that no test pins down. On the LED screen, the "night" mode should hide the brightness slider, the start-hour row and the hour spinner. Choosing the scheduled mode should show them again. The EzConnect settings screen should show its title in the toolbar, as the buzzer, LED, energy and refresh screens already do. A weekly schedule should show the day checkboxes and not the month-day picker. We want tests that hold these behaviours in place, so a layout or binding regression shows up before users see it.

The screen tests cover a few things today. The buzzer, LED, energy control and schedule screens each put their getTitleText() into the toolbar with id view_c. The schedule screen checks the Monday box once the type spinner moves to index 1. Nothing checks which LED rows appear for each mode. Nothing checks that EzConnectActivity sets its toolbar title. The weekly schedule test never asserts that the month-day selector is hidden. These are the places where a wrong visibility binding or a missed setTitle call would slip through.

For the LED case I set settings.ledMode to "night" before building the activity. Then I wait on led.initialized, because the screen probably loads its state asynchronously, and I assert that brightnessSeekBar, startHourRow and hourSpinner are all hidden. Next I select index 2 on modeSpinner, which I expect is the scheduled mode, and idle the main looper. After that all three views should be shown. I use isShown() rather than getVisibility(), so a hidden parent also counts as hidden. For the title check I only add EzConnectActivity to the existing loop. It is a BaseSettingActivity like the others, so the same toolbar-title assertion applies, and I rename the test to match. For the weekly schedule I add one assertion next to the Monday check: the day checkbox is shown and monthSelectView is not.

Other tests are getting similar pinning of visible text and layout. The password-reset label above "1 hour(s)" is one. The capture interval title is another. The More screen's toolbar needs to sit first in its parent. The risk is spinner index assumptions: if the mode order changes, the LED test has to follow it.